The shared-preferences migration (FileContent kind 12) refers to the app's preference keys as StorageKey and expects each key to move its old value into the DataStore. Today no key can do that. Old Boolean, Int and String values should reach the DataStore as their own types, so saved settings survive.

AppKeys already lists every preference with its key and defaultValue, and TermsConsentChecker and ComposeStateHolder reach it through the PreferenceKey alias. The migration code uses StorageKey.LastDisplayedBigtionaerOnBoardingVersionKey and StorageKey.IsAppCrashedKey and hands values to migrateField, but no StorageKey exists. Nothing on a key can write a value it only knows as Any? either. A second enum would duplicate the key table, so I'll add StorageKey as another alias for AppKeys. The key itself will be its own migration, exposed through a migration property that returns this. I'm reading that as where migrateField probably looks, and I still need to check it.

The migrate function takes the StorageAdapter, the target key and the raw value, and branches on the runtime type. Boolean goes to writeBoolean, Int to writeInt (stored as four big-endian bytes) and String to writeString. It returns each writer's result. Null or any other type, such as Long, Float or a string set, returns false, meaning "not stored", and writes nothing. The callers must treat that false as a skipped value and not as a crash. Tests should pin down that each supported type reaches its matching writer, that 258 is read back by readInt as 258, and that null returns false without writing.